When a waybill is saved with "等通知放货" (hold until notified) ticked, its detail page gives no sign of this. Anyone opening the order cannot tell that the goods must wait for notice before release. The detail page should show a tag for such waybills and show none when the box was left unticked.

The create form already has the notice-delivery checkbox inside the transport section (getCotcbNoticeDelivery on CreateOrderViewTransport). It only appears when the company setting noticeDelivery has show set to true. Ticking it probably stores a flag on the saved order. The detail page shows other things, such as the 现付 row with its paid marker, but it has no place for this flag. I plan to add a tag view, tv_tag_notice_delivery, to the detail layout. Its visibility will be bound to the order's notice-delivery value, next to wherever the other header tags are set. The view needs an explicit default of hidden, because a leftover visible state would make the unticked case wrong. I still need to check the exact field name the order data uses for the flag.

The test turns the setting on, then saves two waybills on the form: one with the box ticked and one without. For each, it opens order/detail, waits for "已开单【" to render, and asserts that the tag's isShown equals whether the box was ticked. Checking both cases catches a tag that is always shown and a tag that never appears.